If the program is first started from the event dispatch thread, the test harness that starts it hangs forever instead of failing. It should fail at once with a clear message saying the program must be started from a test thread. Tests that post their work to the EDT should also start the program before they do so.

When Application.getINSTANCE() is null or root is null, RunningApplication.get() calls start(folder, args). Starting the program needs the event dispatch thread, for example to show the first-start documents-folder dialog and press its OK button. If get() is itself running on the EDT, start waits for work that can only run on the thread it is blocking, so the test never ends. Some tests in ApplicationJobsTest post a Runnable with SwingUtilities.invokeLater, and the first start may probably happen inside that Runnable. Rather than trying to make start work from the EDT, which the whole start sequence is not built for, I check SwingUtilities.isEventDispatchThread() before starting and throw an IllegalStateException that names the fix.

The check only applies on the first start. Once the program is running, get() returns it from any thread, the EDT included. I also state the rule in the class comment. In aboutShowsTheUnlicensedTrialState and changedLanguageIsKeptForTheNextStart, I call RunningApplication.get() on the test thread before they post anything to the EDT. A test should confirm that a first call made on the EDT throws this exception instead of blocking, and that a call made after start returns normally.